The setting stored as `PetManagerMID.instance.difficulty` is not a difficulty. It picks how fast game time passes, from a 5-minute day at 5 to a 24-hour day at 1, and the menu comment calls it game speed. The name misleads readers and should match what the setting does, across every menu, the timing checks and the save test.

In GameMenuCanvas, confirming with -5, -6 or KEY_NUM5 stores speedIndex + 1 into `difficulty`, and the settings painter draws the digits 1 to 5, turning the stored one red. The timing checks in the other canvases read that same field only to choose a period: 5 minutes at 5, 10 minutes at 4, 1 hour at 3, 12 hours at 2 and 24 hours at 1. No other value ever ticks. Nothing in them looks like difficulty. The local variable here is already named speedIndex, so the field name is the odd one out.

I'll rename the field to `speed` and not just add comments. A comment would leave every caller reading a wrong word. The rename has to reach the field declaration, both menu canvases, isTickDue/isEventDue, isGrowthDue/isEventDue and their comments, and SaveTest. The stored value keeps its 1–5 range, and the save format probably keeps the same slot, which still needs a check. SaveTest should pin down that a speed of 4 survives a save and restart.